A complex result such as sqrt(-4) sometimes gets a degrees-minutes-seconds (sexagesimal) format offered next to its complex form. A sexagesimal reading means nothing for a complex number and only misleads. Complex results should never carry a sexagesimal form.

Right now, in k_2, the sexagesimal form depends only on the engine's text. I ask calculateAndPrint to convert the current result " to sexa" with a 60000 ms limit and turn each 'o' into '°'. If that text has a degree sign, I split it into degrees, minutes and seconds and build displayText and sixtyString. Nothing checks whether the result is complex. The engine can apparently return degree-marked text for such a value, and then a meaningless sixty-based form is attached to it.

The simplest fix is one more condition at that spot: only take the split path when ((FormattedResult) this.secondary).complexString is null. Otherwise displayText and sixtyString stay null, the same as when no degree sign appears, and the code that follows needs no change. I keep the engine call itself so real-valued results behave exactly as before. The comment should say that complex results are excluded too. A test should check that sqrt(-4) has the COMPLEX format and not the SIXTY one.